In MeFragment, the red-asterisk label for the service-area row sits in a SpannableString with the terse name `sbt`. That name tells a reader nothing and makes the setup code hard to follow. The variable should get a descriptive name and the displayed label should look exactly the same.

Today the fragment takes the title TextView from areaOptionItemView and builds a SpannableString of "服务区域  *". It puts a red ForegroundColorSpan over indices 5 to 7 with SPAN_INCLUSIVE_EXCLUSIVE and sets that on the TextView. The only problem is the local name `sbt`. It does not say that this is the area row's title, and the comment nearby already takes care to explain the indices. I want to rename it to `areaTitle` so it matches areaOptionItemView and areaTV.

This is a pure rename inside one method. The string, span colour, indices, flags, gravity and the later jobStatus line all stay the same. I'm not pulling the span logic into a helper or computing the indices from the asterisk's position. That would be a behaviour-adjacent change, and this task is readability only. Nothing outside this method refers to the local, so nothing else has to change. A test, if anyone writes one, only needs to confirm the title text and the red span range are the same as before.